Several hand-written parcel readers build nested models by going through each nested type's `CREATOR` field directly. Examples include `EventId`, `PartyLinkUuid`, `PartyUserResponse`, `MyTicketsBuzzfeedContentEventTicketsPointer`, `Transfer` and `StyleUrls`. That ties the readers to how each nested type declares its creator. The outer readers should obtain those creators in a way that keeps working however the nested types implement `Parcelable`, and the bytes they read must stay the same.

Today `PartyResponse.Creator.createFromParcel` reads its fields in a fixed order. For `EventId`, `PartyLinkUuid`, `PartyUserResponse` and the tickets pointer it calls `X.CREATOR.createFromParcel(parcel)`. That only compiles while each of those types exposes a `CREATOR` that Kotlin source can see. Probably some of them are moving, or have moved, to `@Parcelize`, where the creator is generated and cannot be referenced that way. The same pattern runs through the transfers, sales, venue, mapbox, notification, listings and ingestion readers. Swapping in kotlinx.parcelize's `parcelableCreator<T>()` returns the type's creator whichever way it is declared. It does this by reading the type's static `CREATOR` field through reflection (the Parcelize plugin can replace that with direct access for `@Parcelize` types), and it needs no per-type companion field.

I am only changing how each creator is looked up. The read order, the null-flag `readInt` checks and the list sizes stay as they are, so the wire format does not move. `PartyClaimResponse.CREATOR`, `IntegratedClaims.CREATOR` and `NotificationContentResponse.CREATOR` stay as they are here. Whether they should switch too still needs a look. Each touched file needs the import. A round-trip test per model is worth writing: write the object to a `Parcel`, reset the data position, read it back, and assert equality. The tests should include null optional branches and empty lists, and they pin down that the byte layout is unchanged.